Album art downloads misbehave in two cases. An artist or album name containing a slash, such as "AC/DC", produces a file name that points into a nonexistent subfolder. Through a granted storage folder, art for a song one folder below the granted top does not land in that song's folder. Art should be saved next to the song and found again later.

Today the downloader builds `filename` as artist, " - ", album, and the file is saved under that name. A "/" in either part turns the name into a relative path, so "AC/DC - Power Up.png" aims at a folder "AC" that does not exist. Replacing every "/" with a space fixes that. Cutting the slash out entirely would glue words together. AlbumArtLoader builds the same `mixName` when it looks for an existing "-small.png", so it needs the identical replacement, or it will never find what the downloader wrote. A test with artist "AC/DC" should check that "AC DC - Power Up.png" appears in the song's folder and that a second load then finds art.

For granted tree URIs, the walk down from the tree root to the song's folder only runs when `treeFolder` splits into more than one segment. A song in a folder exactly one level below the granted root yields a single segment, so the walk is skipped and the art probably lands at the tree root. The comment's real condition is whether the prefix could be split off, and when it could not, `treeFolder` ends in '/'. So I gate the walk on `!treeFolder.endsWith("/")` instead of on the segment count. A test should give a song at "Album/One.mp3" under a granted volume and expect "Album/Alpha - First.png" there.